Whether a user is verified can be read three ways: the `verify` field, an `isVerify` property, and an `isVerify()` function. `EncodeData` likewise offers both `currentPagFile` and `getCurrentPagFile()`. Collapse each to a single access path so callers stay consistent and the duplicates stop drifting apart.

Today `Constants` exposes `verify` as a `@JvmField`. On top of it sit an `isVerify` getter and an `isVerify()` function, the function renamed for the JVM to `isVerifyCall`. Some callers read the property, such as `PreviewTemptActivity`, `SettingActivity` and the encode progress in `ZhiZuoTemptPresenter`. Others call the function, such as `MeFragment.initList` and `ZhiZuoTempActivity.encodeSuccess`. `EncodeData` has the same split: `getCurrentPagFile()` is renamed for the JVM and only wraps `currentPagFile`. All of these return the same backing value, so the extra forms only add noise.

I'm keeping the plain fields, because everything else already reads through them. I'm deleting the wrappers and pointing every caller at `Constants.verify` and `EncodeData.currentPagFile`. That also means updating the comments in `MeFragment`, `ZhiZuoTempActivity` and the presenter that name `isVerify`. Other callers elsewhere in the project, Java ones included, probably still need a search, since they would stop compiling. Behaviour should not change. A check should show that the login gate, the cover upload and the 0.8 progress scaling still follow `verify`.